The check that decides whether the current page is an internal page asks the WebView for its address from whatever thread the bridge call arrives on. JavaScript bridge calls come in off the main thread, and a WebView must only be touched on the main thread. The check needs to work correctly and reliably when called from the bridge thread.

Right now isDangerousEnvironment returns true when mWebView is non-null and WebUrlConfig.isInternalUrl rejects mWebView.getUrl(). Bridge methods reach this class on the WebView's bridge thread, not the main thread. WebView enforces main-thread access, so calling getUrl there can probably throw or log a threading violation. That means the guard meant to protect account-related calls is unreliable exactly where it is used.

I'll put the lookup in a private helper. On the main looper it calls getUrl directly. Otherwise it wraps getUrl in a FutureTask, posts that to the WebView, and waits up to 2 seconds for the result. Caching the URL from a page callback would also work, but it means extra state and can go stale during navigation. Asking the WebView on demand is simpler. If the wait times out, is interrupted, or fails, the helper returns null. isInternalUrl then sees null, which probably counts as not internal, so the call is treated as dangerous. That is the conservative outcome, but it is worth confirming isInternalUrl handles null. Blocking the bridge thread while it waits is acceptable. Calling the method from the main thread must not deadlock, which is why that case is handled first. A test should cover both threads and the null fallback.